ProfileFragment's profile and vehicle code uses local names that mislead readers. The editor-action listener calls its second parameter keyCode even though it holds an IME action id. A variable called mimeType actually holds a file extension. Other names are cryptic abbreviations: actCar, sub and cityn. Anyone checking the update request or the Done-key handling has to work out what each name really means. The goal is for every name in this code to say what it holds, with no change in behaviour. This is part of a wider naming cleanup across the app.

In ProfileFragment, the city field's setOnEditorActionListener lambda takes (v, keyCode, event). It calls userUpdate when the event's keyCode is KEYCODE_ENTER or when the second argument equals EditorInfo.IME_ACTION_DONE. That second argument is the action id, not a key code. The name keyCode sits right beside event.keyCode, which makes the condition read as if it compared two key codes. I'll rename it actionId so the two checks can be told apart. The logic stays the same: the identity comparisons and the unconditional clearFocus and keyboard hiding all remain as they are.

The avatar upload has a similar mislabel. The value named mimeType comes from MimeTypeMap.getFileExtensionFromUrl. It is then passed to getMimeTypeFromExtension, whose result is the real MIME type, falling back to an empty string. With the current name the code looks like a MIME type is converted into a MIME type. Calling the value extension makes the two-step lookup read correctly. The form field name "file" and the avatar?.getName() argument stay as they are.

The other renames are for clarity only. actCar becomes activeCarId, because it holds currentVehiculeId, a Long, and is compared to car.id in the loop that picks the spinner position. sub becomes commissionSection, matching the subscription_by_commission layout that is always set to GONE. cityn becomes cityName, which is the RequestBody passed to userApi.update next to firstName and lastName. Each of these is a local, so a rename touches only its declaration and its uses within the same function. Nothing outside the fragment refers to them, so no call sites elsewhere need updating. The other files in this cleanup get the same kind of local renames, for example yes becomes stats and curentRes becomes reservation, and they do not depend on this file.

I am deliberately leaving a few things alone. The spinner loop keeps its separate index counter and its nested ifs, and the === comparisons stay. Rewriting any of them, for example with indexOfFirst, could change which position ends up selected when several cars share an id. It would also mix a behaviour change into what should be a pure rename. The var on activeCarId also stays, even though a val would probably do, to keep the change purely about names.

Since behaviour should not change, the existing tests, if any, should still pass. A useful test would pin down a few things. Pressing IME Done, or Enter, on the city field triggers exactly one update call. The spinner selects the index of the car whose id matches currentVehiculeId. The commission section is hidden. The avatar part is sent as "file" with the MIME type derived from the file's extension. I'll also do a compile check to confirm no stale references to the old names remain.